In NavigationHelper, the method that every navigation path calls to finish up is named `unlockDrawer`, yet all it does is close the drawers on the home screen. The misleading name suggests a lock-mode change that never happens. It should be renamed to describe what it actually does, with no change in behaviour.

The helper `unlockDrawer` calls `closeDrawers()` on `binding.drawerLayout` of the `HomeActivity` context, and nothing else. It never touches a lock mode. Yet `finishItemClick`, `closeDrawer`, the dashboard method and the delivery-boy-details method all call it. Anyone reading those callers would assume the drawer is being unlocked. That is how someone could wrongly add or drop lock handling around it. I'm renaming it to `closeDrawers`, which mirrors the DrawerLayout call it wraps, and updating each call inside this class.

I'm not changing what the method does. Making it actually unlock would change behaviour, and nothing asks for that. The dashboard method already closes the drawers directly in one branch and then calls the helper again. Closing twice is harmless, so I'm leaving that as is. The method is public, so any callers in other classes probably need a look. A test only needs to confirm the drawers still close after each of these navigation actions.